The realtime-search feature check is reached through a class with an unclear, meaningless name, `zzcdk`, in every place that chooses between the results screen and `SearchingFragment`. Each caller should reference a clearly named utility instead, so the routing code reads sensibly and is easier to maintain.

In `LaunchTypeHandlerDelegate`, the branch that opens the search tab throws when `isSearchV2Enabled()` is on. Otherwise it asks `zzcdk.isRealtimeSearchEnabled()` and picks `zzelz.createResultsFragment()` or `SearchingFragment()`. The same check sits in SettingsPresenter, SettingsRouter, SearchingPresenter, SearchFormRouter, ResultsRouter, AgenciesPresenter, RegionRouterImpl, UpdateSearchClickedFunction and SearchManagerEventFunction. There it also gates badge requests. The name `zzcdk` tells a reader nothing. I'm giving the holder a descriptive name, `SearchUtils`, and keeping it in the same package so each caller changes only its import and call site. Wrapping it or moving the method somewhere else would touch more code for no gain.

This is a pure rename, so the condition and the fragments chosen stay the same. `zzelz` keeps its name for now. The declaring class has to be renamed too, and I still need to search for any other reference, including in SDK-type builds. A compile across modules is the main check. A simple test could confirm that routing still returns the results fragment when realtime search is enabled.